AlertDialogFragment reads its configuration through a set of public static getters on its nested Builder. Each getter takes a Builder and returns one field, and each throws NullPointerException when handed null. They add an extra indirection around fields the fragment can already read directly, and they widen the Builder's public surface for no clear benefit. The dialog should read the title, tips, button texts and cancelable flag straight from its builder. Behaviour should stay exactly as it is today, including the null-builder handling and empty-text fallbacks.

Today the fragment, when it has a builder, calls Builder.getTitle, getTips, getNegativeText, getPositiveText and isCancelable, passing its own builder each time. It sets text only when the value is non-empty, so the layout's defaults stay otherwise, and then applies setCancelable. isCancelableByBack returns builder != null && Builder.isCancelable(builder). These getters only return builder.title and the other fields. Because Builder is nested inside AlertDialogFragment, the outer class can read its fields directly even if they are private. That makes the getters pure boilerplate.

I plan to replace each call with a direct field read and then delete the five static getters. Keeping them as instance getters is the other option the code hints at, but nothing here needs encapsulation, and direct access is the simplest form. The null case matters. Every read already sits behind a builder != null check, either in the if block or through short-circuit && in isCancelableByBack. So the NullPointerException that the getter Javadoc warns about cannot happen either way, and the null-builder result stays "not cancelable by back". TextUtils.isEmpty still guards the text fields, so null and empty strings leave the defaults in place as before.

The getters are public static, so other classes might call them. I still need to search the project for any use of Builder.getTitle, Builder.isCancelable and the rest before removing them. A test should check that a builder with non-empty strings sets all four text views and that empty or null strings keep the defaults. It should also check that cancelable flows into setCancelable and isCancelableByBack, and that a null builder yields false without throwing.